Tapping a widget action fails to run the callback for the correct widget. The broadcast that triggers the action callback carries the app widget id under a key the receiver probably does not read. The id should reach the receiver so the callback knows which widget fired.

The builder `F` creates an Intent aimed at `ActionCallbackBroadcastReceiver`. It stores the app widget id under "EXTRA_APPWIDGET_ID", then copies each action parameter into the extras as a string, keyed by the `a` field of its `j9` key. If the receiver looks the id up under a different name, it gets nothing or a default value. Then the callback runs without a valid widget id. The receiver's reading side probably uses the namespaced key "ActionCallbackBroadcastReceiver:appWidgetId". Changing the writer to that exact string fixes the mismatch at its source and leaves the receiver alone. That still needs a check in the receiver.

A namespaced key is also less likely to collide with a parameter name copied in by the loop, since parameter keys share the same extras bundle. A test should build the intent with a known id and assert that reading that key returns the same id. It should also confirm that parameter extras are still present.